The renderer's touch handler implements an interface with unclear, single-letter method names instead of the standard libGDX gesture listener. It does not line up with the gesture detector the rest of the app expects, and a reader cannot tell which callback is a tap, a pan or a fling. I want the handler to be a normal libGDX gesture listener so that touch-down, pan and fling reach the notepad renderer through the usual detector. The current behaviour must stay the same: swipes drive the water effect, and no event is consumed.

Right now `TouchHandler` implements `com.badlogic.gdx.d.c`, and its callbacks are overloads called `a`, `b` and `c`, told apart only by their parameter lists. Only three carry logic. The four-argument float/float/int/int `a` resets `touching` on touch-down while `owner.state` is `RenderState.Running`. The three-argument `a` sets `touching = true`. The four-float `a` does the water drag through `Intersector.intersectRayPlane` when `waterEnabled` and `draggedEnabled` are on. The rest just return false. I can match each overload to a `GestureDetector.GestureListener` method by its signature and place: touchDown, tap, longPress, fling, pan, pinch, zoom and panStop. Keeping a private interface with clearer names would still leave the handler unable to plug into `GestureDetector`, so implementing the real listener is the better fix.

Several parameters change meaning with the new names. The three-argument callback becomes `fling(velocityX, velocityY, button)`, and it only sets `touching`, so the new argument meanings don't matter to it. The third argument of tap is a tap count, not a pointer. zoom takes two distances rather than x and y. None of these bodies read their arguments, so nothing breaks. The real interface also needs `pinchStop()`, which returns void, so I add it as an empty method.

Elsewhere I still need to check where the handler is built and registered. It probably needs to be wrapped in a `GestureDetector` and set as the input processor, and any leftover references to the old interface must go. A test should show four things: touchDown resets `touching`, and fling sets it. Pan only moves the water while running and with both flags on. Every callback returns false.